The customized study list fragment does not build against the standard AndroidX and Material libraries. It calls toolbar, action bar, bottom sheet behaviour and ContextCompat methods through unclear one-character names that those public APIs do not have. It also imports the floating-group expandable list classes from an in-app widget package and notifies navigation-menu changes through a separate notifier class. Other screens are moving off both of those. The fragment should compile against the real library APIs and the shared helpers while behaving exactly as it does now: same toolbar, bottom sheet sizing, colours and menu refreshes.

Today the fragment reaches several library objects through method names I can't read as anything meaningful. On the bottom sheet behaviour it calls ࢷ(3) when the sheet is shown and ࢲ(...) with a pixel height. It calls ContextCompat.Ԭ(context, colorRes) wherever it needs a colour. It calls toolbar.މ(menuRes). On the support ActionBar it makes a run of six calls, one taking an empty string and five taking false. None of these resolve against the published AndroidX or Material classes, so the file only compiles in a setup that matches those exact names. The sibling files moving alongside this one already use setMessage, setPositiveButton, create, setWindowTitle and getColor, so the direction is clear.

Most of the mapping follows from the argument types and the context. A colour resource passed with a context is getColor. A menu resource handed to the toolbar right before setSupportActionBar is inflateMenu. The height passed to the behaviour is 80% of the screen in one branch and 640dp in the other, which is a peek height, so setPeekHeight. The integer 3 given on show is a sheet state, so setState(3), which I take to be the expanded state. The string call on the action bar matches what LoginFragment now calls setWindowTitle, and I'll use that for consistency.

The five boolean action bar calls are the part I have to get right by hand. The compiler cannot catch a wrong mapping between them, because every candidate takes a boolean. I'll map them in order to setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled, setHideOnContentScrollEnabled, setDisplayShowHomeEnabled and setShowHideAnimationEnabled. Since every value is false, a swap between them would not change behaviour. What matters is that each name is a real ActionBar method that means "off" for this screen.

For the expandable list I'll import FloatingGroupExpandableListView and WrapperExpandableListAdapter from com.diegocarloslima.fgelv.lib instead of the CusExpandableListView widget package, as the recite screens are also doing. I still need to confirm the library's constructors and the wrapper's API match how this fragment builds and uses its adapter. Repointing the imports assumes source compatibility.

Menu-change notifications currently go through NavigationMenuNotifier.NotifyNavigationMenuChanged. The fragment calls it with NavigationSource.CUSTOMIZE_LIST after the logged-out reload and after erasing an item, and with getClass().getName() in refreshList. I'll send all of these through the static BaseActivity.NotifyNavigationMenuChanged from app.base. That means checking that BaseActivity exposes that static method and accepts both argument forms. The refreshList call passes a raw class name, so the receiving side probably treats the source as a string. The old notifier class may still be used by the files I'm not touching here, so whether it can go needs a look.

A test should pin down the visible results. The bottom sheet opens expanded, with a peek height of 0.8 times screen height in the first branch and 640dp in the other. The delete dialog button uses evaluation_score_40_n in night theme and holo_red_dark otherwise. In tinted search styles, when the theme is not black, the search field is tinted with base_view_background. The toolbar shows menu_fragment_customize_list with no navigation icon, no home-as-up and an empty window title. Deleting an item and refreshing both still trigger a navigation menu refresh.